In the chat conversation screen's loader setup, the local flag that carries the "loader_from_server" argument is named as if it meant a web-service source. The name does not match the argument key, which makes the code harder to follow. It should be renamed so it clearly says the load comes from the server.

In onCreateLoader, the flag is read from the bundle key "loader_from_server" and defaults to false. It is stored in a local called loadFromWS and then passed as the last argument to the ChatMessageLoader constructor. "WS" is an unclear abbreviation, probably short for web service. It doesn't match the key it comes from, so a reader has to work out that the two mean the same thing. Renaming the local to loadFromServer makes the variable, the key and the intent line up.

This is a rename of a local variable only. The read from args and its default stay the same, and so does the value handed to ChatMessageLoader. Because the variable is local to the method, nothing outside it has to change. I don't touch the bundle key or the loader's parameter name here, since changing the key would affect whoever builds the args. No new test is needed. The existing loader behaviour should stay exactly as it is, and a compile check is enough.